When a player breaks emerald ore, the branch meant to give a fragment, petrified coal, a silverfish or a petrified apple does not give the drop rates its bounds suggest. The bounds (above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1) read like slices of a single chance. But every check uses a new random value, so coal, silverfish and apple come out much rarer than intended, and breaks often give nothing. Within the half of breaks that reach this branch, the four outcomes should split as the bounds say. The explanatory comment should match.

Right now the outer `Math.random() > 0.5` test lets half of breaks into the chain. Inside it, every comparison calls `Math.random()` again, including both halves of each `&&`. The fragment check passes with 0.4 of that half, which is 0.2 per break, and that part is fine. The coal branch needs two more independent draws, one `<= 0.6` and one `> 0.3`. That gives 0.5 × 0.6 × 0.42, about 0.126. Silverfish and apple shrink the same way, to about 0.047 and 0.013, and roughly 0.61 of breaks end with nothing. The existing comment admits this. The bounds, though, are plainly laid out as adjacent ranges of one number, so the intent was a single roll.

The fix is to draw one value, `roll`, inside the outer `if` and test every branch against it. Each branch's range then becomes a true slice. Per break that is fragment 0.2, coal 0.15, silverfish 0.1 and apple 0.05, and about half of breaks get nothing. I keep the outer 0.5 test as its own draw because it is a separate gate and its odds are unchanged.

I could also drop the now-redundant `roll <= 0.6` and `roll <= 0.3` halves, since the earlier `else` already implies them. I would rather leave them so the ranges stay readable next to each other. One edge: a roll of exactly 0.1 fails both `roll > 0.1` and `roll < 0.1`, so it spawns nothing. That has effectively zero probability, so I leave the bounds as they are. The entity spawning inside each branch and the `world.field_72995_K` checks stay untouched. The comment above the chain has to be rewritten to describe the shared roll and the new figures.

A test should pin down that each `roll` value maps to exactly one outcome: above 0.6 gives a fragment, (0.3, 0.6] gives coal, (0.1, 0.3] gives a silverfish, and below 0.1 gives an apple. Since `Math.random()` is called directly, that probably means either injecting the value or running many breaks and checking the frequencies fall near 0.2, 0.15, 0.1 and 0.05.